NetworkBuilder is a Kotlin object, and it keeps the first DataConfigProvider it looks up for the life of the JVM. So after a Koin restart, as happens between Robolectric tests, the app keeps calling an earlier test's backend. It should always use the provider that Koin currently holds, so tests stay isolated without reflection hacks.

Right now `dataConfigProvider` is declared `by inject()`, which is a lazy delegate. The first access resolves the provider from `SelvilinKoinComponent` and caches it in the object's `dataConfigProvider$delegate` field. Because NetworkBuilder is a singleton object, that cached value outlives any later Koin container. The test helper `repointNetworkBuilder` works around this by reaching into the Lazy's `_value` field with reflection. That depends on Kotlin's internal lazy layout and breaks easily.

Making the property a getter that calls `get()` on every access means each use resolves from the current Koin context. A fresh Koin graph is then picked up without any trickery. The lookup cost is small next to building network clients. With this in place I can delete `repointNetworkBuilder` and its call in AppRobolectric. Other callers of that helper probably exist and still need checking. A good test runs two tests in sequence against separate backends and checks that the second test's calls reach its own backend.